The real-time scan screen misbehaves in three ways. Picking a code from a multi-code result crashes instead of delivering the result. After a successful scan, or after the screen is paused, scanning can still restart briefly. Granting camera permission from the system prompt does not fully register as granted, so later logic may still treat the camera as denied. Wanted: multi-code results reach the normal success path, scanning stays stopped after success or pause, and an in-app permission grant is remembered.

Handling message 100 posts a delayed runnable (probably on mHandler) that calls onResumeStartScan after 500 ms. It then re-sends message 100 after 3000 ms while pauseOrResume is not -1. onPause and onScanSuccess only call removeMessages(100). That stops the next cycle, but a reopen runnable already queued still runs. So the camera can restart after a hit or after the activity pauses. I'll switch both to removeCallbacksAndMessages(null), which drops the pending runnable as well as message 100. I'll also extend the comment so the next reader knows both paths rely on it. A targeted removeCallbacks would need the runnable kept in a field, which is more churn than it's worth. Clearing everything is a broader net, though, so I still need to check whether anything else posted to mHandler must survive a pause or a success.

In onResultMa, Arrays.asList(result).toArray() returns Object[]. Casting that to BQCScanResult[] throws ClassCastException every time. Passing a typed BQCScanResult[0] to toArray gives a real one-element array of the right type.

In the permission callback, the granted branch sets firstAutoStarted and auto-starts scanning but never sets isPermissionGranted. Code that reads that flag, probably in resume handling, would still act as if permission were missing, so I set it there.

Tests should pin down three things. Choosing one code from a multi-code result reaches onScanSuccess without crashing. No onResumeStartScan runs after a success or pause, even if it happens inside the 500 ms window. Granting permission leaves isPermissionGranted true.